Some test sources need light tidying. In the login tests, one call spells out the fully qualified Activity class inline, and another checks for no started activity by comparing against null with assertEquals. A test in another package also carries a static import it never uses. I want these cleaned up so the tests read consistently and say what they mean, with no change in behaviour.

In LoginTest, the identity-choice test calls shadowOf(login).receiveResult with android.app.Activity.RESULT_CANCELED written out in full. The file already imports other android.* classes at the top, so I will import Activity and use the short name like the rest. In the test that clicks tv_msg 49 times, the check that nothing has started yet is assertEquals(null, ...) on getNextStartedActivity(). I will change it to assertNull, which needs a new static import next to the others. The test still checks the same thing. Only the intent of the assertion gets clearer, and probably the failure message too.

In a test in the found package, the static import of Shadows.shadowOf appears unused, so I am removing it. Before I do, I need to confirm that nothing in that file calls shadowOf, or it will stop compiling. LoginTest keeps its shadowOf import because it still uses it. The assertions are all the same, so no new test is needed. Running the affected suites and seeing them compile and pass is enough.